The booking flow misbehaves in a few cases that nothing checks. An unknown coupon entered after a good one should drop the discount, so that total, discount and payable go back to ₹120, ₹0 and ₹120. Coming back to the ticket-booking screen after it has been stopped should reload the day the user picked, with the same tickets and a visible Book button. Without a network, the ticket list and coupon should say why they failed, and Pay Now should refuse with the insufficient-balance message rather than trust a balance it never loaded.

The booking tests already cover a good coupon: LUCKY25 on a ₹120 cart shows ₹25 off and ₹95 payable. What happens next is not covered. If a second code is rejected, the screen probably keeps the old discount, so the user sees a price the server never agreed to. I am extending that test to type NOSUCHCODE and apply it. I expect the three amounts to read ₹120, ₹0 and ₹120, so a rejected code clears the discount rather than leaving the earlier one in place.

For the booking screen I need a real lifecycle, not just a launch. I am building TicketBookActivity through Robolectric.buildActivity. The clock is at 21:00 and time_id is saved as "1", so the second day strip is what offers tickets. I click llDateDaySecond and record the adapter's item count. Then I drive the activity through pause, stop, restart, start and resume, and settle. When the screen resumes it probably reloads using today or an empty date instead of the day the user chose. The test should check that btnBookTicket is visible and the list holds the same number of items as before. I compare counts rather than fixed numbers because what the shared backend offers depends on the day.

Other offline tests added alongside this one (wallet, results, tickets, settings, home) follow the same pattern. For booking, tv_no_ticket on TicketBookActivity should start with the shared offline error text, not a bare "no tickets". I then seed AppUtil.mySavedTicketList with one TicketModel so PaymentDetailsActivity has something to pay for. Applying WELCOME10 should show the offline toast. Pay Now matters most here. The wallet balance never loaded, and the screen must not read that unknown balance as enough. It should show "Insufficient Wallet Balance. Please add some amount in your wallet." That toast is the clearest thing a user can act on.

The imports for TicketModel, AppUtil and Robolectric come with these tests. The shared test base probably needs a way to cut the network, plus the matching error text and a check that a block raised the offline toast; I should confirm what it offers. The seeded AppUtil.mySavedTicketList is a shared global, so it needs clearing in the existing @After, or it will leak into later tests.